When a user forwards a message from a thread, the thread turns into a not-yet-addressed compose state with the forwarded text in the editor. If text is then shared into the app, it must still open a fresh new message showing only the shared text, not merge with or keep the forward state. The test suite should cover this case.

The current test starts from a cold ACTION_SEND intent carrying "Look at this" and checks that a new message opens with that text. That only covers sharing into an idle app. The riskier path is sharing while a forward is in progress. There, picking the forward action on the last bubble puts "Hi there" into the compose editor, and isValidThread on the thread fragment becomes false. That leftover state could leak into the new message. I'll rework the test so it first opens a thread intent for a received message from 5551234 and forwards it with pickOnLastBubble(messager, 2). It then asserts the editor holds "Hi there" and the thread is not valid.

Next, the test delivers the share through mScreen.newIntent, not a fresh open, so the same activity handles it. It then expects isThreadShowing and the editor to read exactly "Look at this". I'm keeping the same editor reference, which probably checks that the view is reused and its text replaced. The idle waits give the forward and intent handling time to settle. The name changes to describe the forward-then-share flow, and assertFalse needs importing.